On the shared-car detail screen, the navigate button can open Google Maps to the wrong place or fail on devices whose locale writes decimals with a comma. The destination coordinates must always reach Google Maps in a form it reads correctly, whatever the device language.

The navigation click handler builds a "google.navigation:q=" URI from the parking spot's latitude and longitude using String.format with Locale.getDefault() and "%f,%f". In locales such as German or French, %f uses a comma as the decimal separator, so 25.5 becomes "25,500000". The query then holds four comma-separated numbers, and Google Maps cannot parse it as a lat,lng pair. The comment already documents the intended "25.500000,121.250000" output, which only holds for a dot-decimal locale.

I will pin the format to Locale.US so that the decimal separator is always a dot. This keeps the six-decimal %f output described in the comment. Concatenating the doubles directly would avoid the locale issue, but it could switch to scientific notation for very small values and would no longer match the documented format. A useful test formats a known LatLng with the default locale set to one that uses a comma and checks that the URI string matches the documented example exactly.